When the thermal detector sends a picture into the thermo screen, the measurement gets saved to the placed marker, but the marker does not show up on the drawing view. The view apparently is not told which display mode to draw in, so the user never sees where the measurement is. The marker should be drawn at the spot where it was placed.

In ThermoActivity's setup, thermoDrawView gets the thermo model and the Select action mode, and popupLayerView gets the plan. Nothing sets a display mode on thermoDrawView, though. My guess is that the draw view's default mode skips the marker layer, so a placed crosshair with its picture never reaches the canvas. The fix I'm planning is to call setDisplayMode(DisplayMode.Drawing) right after popupLayerView's setPlan. That is the state the view needs, and setting it there keeps the draw code itself untouched. I still need to check that Drawing is the right mode for a plain thermo, and whether anything later in the lifecycle resets the mode.

The existing test, photoGetsACrossHairWithTheDetectorMeasurement, only checks that getPathToGISPicture becomes non-null. That passes whether or not anything is rendered. I'll extend it: after the picture arrives, draw the view into a new ARGB_8888 bitmap of the same size and assert the pixel at (160, 200), where the marker was placed, is fully opaque. Robolectric's default graphics are stubbed, so the test needs @GraphicsMode(NATIVE) to rasterise real pixels. Alpha is a good thing to check because the blank bitmap starts out transparent.